The doctor-302 clinic test checks the seen-visit count a different way from the cashier-cancellation test. It builds the online clinic home, then waits until the count text turns up somewhere in the window's text. That repeats work the existing seen-count helper already does, except the helper only works for doctor 301. Because the check searches the whole window, a matching string anywhere on the screen passes it, and it depends on the window having been laid out. Both tests should read the count the same way, from the clinic list's header, for whichever doctor they test.

Today `seenOnTheClinic()` always opens `DoctorOnlineHomeActivity` for doctor "301" through `AccountFixtures.stub().getDoctorHomePage("301")`. It finds the `ListView` at `android.R.id.list` and asks its adapter for the view at position 0, which is the header. From that view it takes the `consult_count_label` TextView, and it probably returns that label's text. The cancellation test compares that value before and after the cashier is backed out. The doctor-302 test does not use it. It builds its own home activity, waits until `DoctorTestSupport.texts` of the decor view contains `visits + "人已诊"`, then asserts the same containment again.

Two problems come from that duplication. First, the containment check passes if the string appears in any view, not just the header's count label. Second, it reads the laid-out window, which is why the wait is needed, while the helper, according to its own comment, reads the header as the adapter hands it out, with or without a layout pass since.

I'm going to give the helper a `doctorId` parameter and pass it to `getDoctorHomePage`. The cancellation test will pass "301" at both call sites, so its behaviour stays the same. The 302 test will become `assertEquals(visits + "人已诊", seenOnTheClinic("302"))`. I prefer this to copying the adapter lookup into the second test, because both tests then read the count through one path.

The exact comparison is stricter than the old contains check. I still need to confirm that the label's whole text is exactly "N人已诊", with no prefix or suffix, or the assertion will fail for the wrong reason. Dropping the `await` also assumes the header's count is already filled in once `setup()` returns. The cancellation test already depends on that for doctor 301, so it is probably true for 302 as well, but I'll check that the count isn't loaded asynchronously. The `finally` block that removes the inserted treatments is unaffected. The test should pin down that the header label shows exactly the number of treatments stored for doctor 302.